Removing a card from My Cards leaves the card pager out of date: after the removal is confirmed and the card list shrinks, a page can still show the removed card's number instead of the card that now holds that position. The pager should always show the cards that remain, so a customer never sees, or acts on, a card they have just unlinked. The My Cards test should cover this by removing a card and checking what the pages display, not only that the pager has pages.

AccountFragment2 looks up its card in onCreate, using the FRAGMENTPOSITION argument as an index into CardsActivity.cardList, and keeps it in card and selectedAccount. onActivityCreated then styles the page and fills in the number from that card. Once a card is removed, the list shifts, but a fragment instance that the fragment manager keeps does not run onCreate again. Its view can be rebuilt while it still holds the old map, so the page goes on showing the removed card. I want to move the lookup into onActivityCreated, just before the card's resources are chosen. The card is then re-read from the current list each time the view is built. Re-reading there seems smaller than making the adapter drop and recreate every fragment. I still need to check that nothing between onCreate and onActivityCreated uses card or selectedAccount, since both are now set later.

For the test, the My Cards case currently only asserts that the added card 4180871234123412 is in cardList and that the adapter count is above zero. I plan to record the count, click removeLink on the first fragment, confirm, and wait until cardList.size() equals count - 1. Then I gather the cardNumber text of every page the fragment manager holds. They must include "x-" plus AppUtils.lastFourChars of the new first entry and must not include "x-3412".

That check needs at least two cards, with the one ending 3412 first. So the class needs @FixMethodOrder(MethodSorters.NAME_ASCENDING), which makes the card-adding tests run before My Cards. The class comment should say so, and assertFalse needs importing. Each page is cast to AccountFragment2, which assumes the pager's fragments are the only ones in the manager. That is probably true here, but it is worth a look.